The password-reset screen wires its update-password request through reactive calls with unclear names, so nobody can tell which thread does the work or where results land. Every reactive chain should read as plain RxJava, with no change in behaviour.

In the forget-password flow, the encrypted phone and password go with the area code and validation code to updatePassword. The request is wrapped by ApiUtils.bindActivityResult and then chained through x5(c_2.e()), J3(a_2.c()) and s5(new LoadingSubscriber<Boolean>(this)). These names and the imports o.p.e.a_2 and o.x.c_2 say nothing. As I read them, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe.

I am switching to the standard rx imports and method names rather than adding a scheduler helper. The same rename is happening in SettingsActivity, VideoHandler, UserHandler and other files, so they should all stay in one style. The scheduler pairing must stay exactly as it is, or onNext will touch the UI off the main thread. A check should confirm that the request still runs off the main thread and that the LoadingSubscriber callbacks arrive on the main thread.